The poster screen and its sibling screens in the "mine" module keep casting their view model to MineViewModel, even though each class already declares MineViewModel as its generic view-model type. These casts are noise. They can trigger "no cast needed" warnings, and they make readers think the type might differ at runtime. The screens should use the typed view model directly and behave exactly as they do today, so the code is cleaner and the generic typing actually does the work it is meant to do.

PosterActivity extends BaseRecyclerViewActivity with MineViewModel as its first type argument. Still, every use of mViewModel is wrapped in an explicit cast to MineViewModel. That covers the two doGetPosterListByName calls for the birthday and holiday card types, doGetPosterCategory, and the observers on posterCategoryLiveData and posterListLiveData. It also covers the doGetPosterList call made through activity.mViewModel inside the nested handler. The casts only make sense if the base class exposes mViewModel under a less specific type. Since the other screens are being cleaned up the same way, the base field is probably typed by the generic parameter, so the cast adds nothing. I still need to confirm that in the base classes before relying on it.

I could leave the casts alone or hide the warnings. Deleting the casts is better because it lets the compiler check the type instead of the runtime. If anything ever passed a different view model type, the error would show up at compile time rather than as a ClassCastException. The behaviour does not change: the same methods run, in the same order, with the same arguments. The sibling activities and fragments get the same treatment, and that includes the redundant `this as PolicyAdapterItem` inside updateOrCreateItemByClass. That cast is only removable if the builder lambda's receiver is already typed as PolicyAdapterItem, which needs a look.

The one edge case is the access from the nested class through activity.mViewModel. Dropping the cast there only compiles if that reference is typed as PosterActivity and the field is visible to it, so that needs checking too. Testing amounts to a clean compile with the warnings gone. A quick smoke test of the poster screen should confirm that the category tabs load, that birthday and holiday lists load, and that paging still calls doGetPosterList with categoryId, page and pageSize.